The applet host test checks the error code after a session has ended against the bare literal 3. That hides its meaning and drifts if the HACP error codes change. The check should use the shared named HACP error code for an invalid session, so the test documents itself.

In AppletHostTest, after page.LMSFinish() ends the session, the test calls other.LMSInitialize() and expects it to fail. It then asserts that other.LMSGetLastError() equals 3. That number is the HACP "invalid session" error. Written as a literal, it tells the reader nothing and is not tied to where the applet gets its codes. I want the assertion to reference HacpConstants.ERROR_INVALID_SESSION from com.ibm.learning.tracking.hacp, which means adding one import next to the existing applet imports.

I am not adding a local constant in the test, because that would just copy the magic number. Using the project's own constant keeps the test in step with the implementation. I still need to check that ERROR_INVALID_SESSION holds the value the applet actually returns here, since the test currently expects 3. Nothing else in the test changes: the false return from LMSInitialize and the non-empty error string check stay as they are. The test still pins down that a finished session makes a second initialize fail with the invalid-session code.